On a fresh install where no area has been chosen and stored yet, a home column's list does not load more or refresh properly. Pulling up should add the next page, and pulling down should reload the first page, using the default area. Otherwise new users see a list that is stuck or broken.

HomeColumnActivity is opened with an "areaPosId" extra and fills its list from the server. The refresh_view pull handlers most likely build their requests from the stored area. When nothing is stored, that value is probably missing, so the pull requests go out with an empty area or fail outright. The first load may use a different path. I still need to check how the first load and the pull handlers each get the area. I will make them resolve it the same way and fall back to the default area when none is stored. That is better than patching one handler on its own, because the stored value is the shared cause.

The test should start with no stored area and open the column for "p11". It waits for 10 items, pulls up and expects 12, then pulls down and expects 10 again. That covers load-more and refresh, and it checks that a refresh replaces the list instead of appending to it. Other screens that read the stored area may need the same fallback and should be checked.